Every setter in Notis and the other data classes takes its argument under the name `nameC`. This holds even when the value is a date, an hour, a boolean flag or an id. The name suggests "a name" and misleads anyone reading or calling these setters. I want a neutral, accurate parameter name used consistently across the data classes, with no change in behaviour.

In Notis, every setter takes a parameter called `nameC` and assigns it straight to a field: `setDescMeet`, `setOID`, `setFechaFin`, `setFechaInicio`, `setHoraInicio`, `setHoraFin`, `setActiva`, `setObjectId`, `setPropietarioId`, `setDesc` and `setTipo`. The name fits none of them. `setFechaFin` takes a Date, `setActiva` takes a Boolean, and `setPropietarioId` writes `tipoID`. The same habit runs through Actividad, Meeting, Meta and TiemposLibre. I'll rename the parameter to `valor` ("value") everywhere. It is generic enough to suit every field and matches the Spanish naming already used in these classes. Naming each parameter after its field would be more specific, but it would mean either shadowing the field or adding `this.`, and apart from TiemposLibre's, the setters here assign without `this`. Shadowing would silently turn an assignment into a no-op if I got one wrong, so one neutral name is less risky.

Parameter names aren't part of a Java method's signature, and they don't affect serialization, so callers and Serializable compatibility are unaffected. I'm deliberately leaving odd but real behaviour alone. `setOID` and `setObjectId` both write `objectId`, and `setPropietarioId` targets `tipoID`. Renaming them would break callers. The other data classes get the same rename, and Meeting and Meta also drop their fully qualified `java.lang`/`java.util` types. A test only needs to confirm that each setter still stores its value in the same field as before.